The UUID generator goes by two names. There is `UuidGenerator`, and there is a `UuidGenerator2` alias that some factories and session code use. This creates confusion about whether they differ. Every caller should use the single `UuidGenerator` type so there is one clear name for it.

Right now `UuidGenerator2` is only a typealias for `UuidGenerator`, and its doc comment calls it "the same generator under the name some callers use." `WaterfallResultFactory` and `WaterfallRequestFactory` both declare their field as `UuidGenerator` but build it with `UuidGenerator2()`. `SessionFactory` takes a `UuidGenerator` and exposes it as `UuidGenerator2`. Since the alias resolves to the same class, behaviour is identical, and the second name only suggests a difference that does not exist. The `generate()` behaviour stays the same, still `UUID.randomUUID().toString()`.

I'm deleting the alias outright and not deprecating it. The name adds nothing, and keeping it around only invites new uses. Every reference has to change together in the same step: the constructor calls in both waterfall factories, the `SessionFactory.uuidGenerator` property type and its comment, and the imports. Any other reference would break compilation, so I'll search the project for `UuidGenerator2`. I don't expect a behaviour test to be needed. A successful build is the real check.